The game launcher builds the web-run page URL (run.html) from the base URL held by the network layer. Other gaming code is moving to one shared source for the current API base URL. The launcher should resolve run.html the same way, so the web game page always points at the same host as the rest of the app's API traffic.

In StartGameLauncher, two paths build a web-run URL. One is the mobile game without native mobile support. The other is the live-ticket path with width and height defaulting to 1280 and 720. Both start from ApplicationHolder.getNetwork().getBaseUrl() + "/run.html" and then append query parameters. Elsewhere in gaming, the hang-up, settings, release-control, games-playing and hmy-params calls are switching to ApiUrls.current.baseUrl. If the launcher keeps reading the network object's base URL, the run page could target a different environment than the API calls when the two sources disagree.

I'll swap only the base-URL expression in both spots, add the ApiUrls import, and leave the query-building untouched. One thing still needs a look: whether ApiUrls.current.baseUrl has the same trailing-slash form as getBaseUrl(), so "/run.html" doesn't become a double slash. A test should build both URLs under a known ApiUrls.current. It should check that the host and path equal baseUrl + "/run.html" and that the code, live_ticket and size parameters are still present.